When a teacher-invitation push is followed by its "handled" push, which refers back to the original through old_message_id, the inbox should hold only the handled message, already marked read. The stale pending invitation must not stay around as an unread item. This behaviour needs test coverage.

The message handling tests already cover pushed invitations and join requests, but nothing checks what happens when a be_invited_to_class_as_teacher_handled message arrives carrying old_message_id that points at an earlier be_invited_to_class_as_teacher. What I want is for the handler to delete the original from storage and keep the handled one as read. That way the user sees one resolved entry and not a lingering unread invite. I'm not certain the handler does this today, so I need to look at the handled-type branch in the message processing code. If it doesn't, that code has to change as well.

The test pushes m2 as the invitation for class c3001 with request r2. It then pushes m6 as the handled notice with old_message_id m2. It asserts that stored("m2") is null and that stored("m6").getMsg_has_read() is true. No backend answer is needed, since nothing here should make a network call.